The coroutine classes in this code, such as NativeAdShowCoroutine, still refer to the coroutine scope and continuation types by opaque names like ui.e0_2 and xh.e_2. A reader cannot tell that these parameters are a CoroutineScope and a Continuation. I want these references to use the real, readable kotlinx/kotlin coroutine type names everywhere they appear, with no change in behaviour. The goal is that the coroutine plumbing can be understood and maintained without having to look up what each alias means.

NativeAdShowCoroutine extends zh.i_2 and implements gi.p_2. Its constructor and create take an xh.e_2 completion, and create returns an xh.e_2. invoke casts p1 to e0_2 and p2 to xh.e_2, calls create, then runs invokeSuspend with y_2.a. From the constructor's use of completion and the cast in invoke, xh.e_2 is the continuation type and ui.e0_2 is the coroutine scope. I plan to swap in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, import CoroutineScope in place of ui.e0_2, and fully qualify Continuation in this file. I am leaving zh.i_2, gi.p_2 and th.y_2 alone for now. Their roles are less certain, and renaming them would touch more files than this pass covers.

The type change has to be consistent. If create returns Continuation here while an override or caller elsewhere still expects xh.e_2, it will not compile. I expect the same substitution to be needed in NativeAdInfoCoroutine, CrashHandlerSetupCoroutine, SuspendingAction, EffectCoroutine, StateSetter.emit, and every zh.c_2 continuation subclass (ParseListContinuation, AcmSuspendContinuation, HttpRequestContinuation and others). Whether the base classes' own signatures already line up still needs a look. Behaviour must stay identical: create still copies publisherCallback, adRequest and adMarkup, and the constructor comment notes that publisherCallback must also implement AdLoadErrorListener. The check is a clean compile, plus a test confirming that invoking the coroutine still reports the stored error and markup through the callback.